Across the codebase, classes such as `h9.Logger`, `MainThreadDecide` and `h9.PreferenceUtils` are imported under alias names like `LogUtil`, `ThreadUtil` and `SpUtils`. A reader sees one name at the call site and a different one in the import, which makes code harder to search and follow. Call sites should use the real class names directly, with no change in behaviour.

In LobbyFragment, `h9.Logger` is imported as `LogUtil` and `com.maverick.base.kotlin_ext.MainThreadDecide` as `ThreadUtil`. The exposure-report log call and the main-thread check before setting `homeBadgeVisible` both go through those aliases. The same pattern shows up in the popup activities and their join-callback closures, the group report and game room chat closures, and `RoomViewActionManager`, which also imports `h9.PreferenceUtils` as `SpUtils`. Searching for `Logger.d` or `MainThreadDecide` therefore misses these call sites, and a name like `ThreadUtil` suggests a class that does not exist.

I will drop each `as` clause and rename every use to the real class name. Nothing resolves differently, because the alias pointed at the same class, so the `isMainThread()` branch still picks `value` versus `postValue` exactly as before. Before dropping an alias I need to check each file for another import or local declaration named `Logger` or `MainThreadDecide`, since that would collide. I also need to find any leftover alias uses in files I have not touched yet. The compiler catches a missed use, so a clean build is the real check; no new test is needed.